The ClientSettings entity and its ClientSettingsDao live under the Database.DaoClasses.GeneralClasses package, but they are general classes rather than part of the DAO hierarchy. They should sit in a Database.GeneralClasses package instead. Every file that refers to them must be updated to match, so the project still compiles and the greenDAO master and session keep registering the ClientSettings table.

This file looks like the greenDAO master, judging by the AbstractDaoMaster and Database imports. It imports ClientSettingsDao from com.zenbeno.nektarapps.Database.DaoClasses.GeneralClasses and probably uses it in table creation and DAO registration. ClientSettings and ClientSettingsDao are moving to com.zenbeno.nektarapps.Database.GeneralClasses, so the old import will no longer resolve. The fix here is to re-point that single import. The class name, and any calls on it, stay as they are. The import moves to the end of the block, after the Tasks imports, which keeps alphabetical order.

I could make a fully qualified reference at each use site instead, but that would be noisier. The session file also needs its ClientSettings and ClientSettingsDao imports updated, and both moved classes need new package declarations. ClientSettings still imports DaoSession from DaoClasses.AssetSearch, so that dependency stays. Since these files look generated by greenDAO, the generator's target package setting probably needs a look too, so a regeneration does not put the classes back in the old package. For testing, a successful build plus opening the database and doing one ClientSettings read and write should confirm the schema is still registered.